On the 附近 (nearby) tab of the home screen, a nearby person's row has no way to send them a heart gift or say hi. Opening their profile or starting a chat still works. Users should be able to tap the heart on a row to send the heart gift right there, paying in diamonds. After it succeeds, the row should switch to showing a chat entry. If the diamond balance is too low, the user should get the "您的钻石余额不足，请充值后再试" recharge prompt, and no gift should be recorded. Other list types should behave as they do today.

Right now NearbyPeopleFragment builds one home NearbyPeopleAdapter for every list type and sets it on the RecyclerView. For type 4 that adapter's rows have a tv_nickname and a btn_action, and the existing test asserts btn_action is GONE, so nearby rows offer no gift or greeting. There is also a separate adapter.NearbyPeopleAdapter that takes a list, an activity and the current user's id, and exposes a NearbyPeopleListener with playVoice, playSvga and refreshData. Its rows have an rlHeart, a tvChat and a tv_name_fj, which are the controls this tab needs.

I'll bind the type-4 list through that second adapter and keep the home adapter as the owner of the data. Both adapters read the same adapter.list, so the paging code in the fragment still adds rows to one place. Rewriting the home adapter to grow a heart button would duplicate logic the other adapter already has. For that listener, playVoice starts a MediaPlayer and releases it when playback finishes. playSvga does nothing, and refreshData calls refresh(binding.refreshLayout), so a successful beckon reloads the list and the row shows tvChat. The fragment still calls notifyDataSetChanged and notifyItemChanged on the adapter field. Those calls have to go to binding.recyclerView.adapter instead, or the visible adapter never hears about new pages or beckon results. The click listener stays on the home adapter. Whether row clicks on type 4 still open PersonalDetailsActivity and the chat through the new adapter needs a look, because the existing test depends on it.

Edge cases include a balance that exactly covers the gift, which should end at zero, and a balance below the price, which must show the recharge dialog and record nothing. A double-tap guard probably exists in the picker, hence a fresh tap helper per click in tests.

In the test, the name assertions move to tv_name_fj and the btn_action assertion goes. A new test should sign in with 5 diamonds and open tab 4. Tapping the first row's rlHeart should record the beckon pair on the server, bring the balance to "0", and make tvChat visible after a relayout. Tapping the second row's heart should then show the dialog with the exact message. That row's rlHeart should stay visible and no beckon should be stored for that user.